The in-progress user DAO is hard to work with and incomplete. Its method names say the wrong thing: the "delete agreed documents" entry point clears the user row, the "delete user" one clears nationalities, and the method that saves a whole user with its relations is called `insertNationality`. It also uses unclear internal types rather than Room's public API, so its signatures do not read as plain suspend calls and flows. There is no way to write or clear a user's agreed legal documents, even though observing the user already returns them. Names should match behaviour, and agreed documents should be savable and clearable like nationalities.

Today the DAO holds the database as an unclearly named type (`W2.o_2`) plus four adapters. It also has an `lruCache` field that nothing in the class appears to use. Its suspend methods hand their callables to `W2.f_2.a`, and the whole-user save goes through `W2.r_2.a`. The names do not match the work. `deleteAgreedRalnoNor` runs `InProgressUserDeleteCallable`. `deleteInProgressUser` runs `NationalitiesDeleteCallable`. `insertNationality` saves a complete user in a transaction. The field `legalDocumentAdapter` is really an `InProgressUserDeleteQuery`. Anyone reading or calling this class is misled.

The bigger gap is agreed documents. `observeInProgressUser` lists `AgreedLegalDocumentEntity` among the tables it watches, and `fetchAgreedRalnoNor` loads those rows into the result. Yet the DAO has no insert or delete for that table. The lead-side DAO already uses an `AgreedDocInsertAdapter` and an `AgreedDocDeleteAdapter` against the same table, so I can reuse those classes here and avoid writing new statements.

My plan is to move everything onto Room's public API and rename along the way. The database becomes a `RoomDatabase`. Writes go through `CoroutinesRoom.execute` with the in-transaction flag true. The whole-user save goes through `RoomDatabaseKt.withTransaction`. The observe method returns a `Flow` built with `CoroutinesRoom.createFlow`. The methods become `clear`, `clearNationalities`, `insert` and `observeWithRelations`, and I add `clearAgreedDocuments` and `insertAgreedDocuments`. I considered adding more named callable classes for the two new methods, as the older ones have. Small lambdas are shorter and easy to read, so I will use those. The delete lambda acquires the shared statement, runs `executeUpdateDelete` inside a transaction, and releases the statement in an outer finally. The insert lambda wraps `agreedDocInsertAdapter.insert` in begin, set-successful and end. The `insert` override now takes the name of the inherited save, so `InProgressUserSaveFunction` needs a way to reach the parent's body. A package-private `saveUser` that calls `super.insert` gives it that, and the function class probably needs updating to call it.

The two relation fetches keep their logic and only swap helpers: `ArrayMap` and its key `Set`, `StringUtil.appendPlaceholders`, `RoomSQLiteQuery.acquire`, `bindString` and `DBUtil.query`. The edge cases stay as they are. An empty key set returns before any statement runs. More than 999 keys hands off to `RelationUtil.recursiveFetchArrayMap`, which I pass `true` because each key maps to a list. Binding starts at index 1 and follows the key set's iteration order. A missing `userId` column returns early, and the finally block still closes the cursor. The observe query keeps `LIMIT 1`, and its table list must keep all three tables so a change to either child table re-emits.

Other code has to follow. The abstract base `UserTransactionsKt` needs these new names and `Continuation` signatures, including abstract `clearAgreedDocuments` and `insertAgreedDocuments`. `insertNationalities` should take a `List<NationalityEntity>`. `InProgressUserWithNationalitiesCallable` must return a `CompleteInProgressUserEntity` for the flow to type-check, and that still needs a look. Callers of the old names need updating. The lead, lead-record and risk-warning DAOs are getting the same treatment, so the style should stay consistent across them.

Tests should pin down the renamed behaviour. `clear` removes the user row, `clearNationalities` removes nationalities, and `clearAgreedDocuments` removes only agreed documents. Inserting agreed documents for a user should make them appear in `observeWithRelations`. Each write to a child table should trigger a new emission. A user whose key set is empty should get empty lists. A map with more than 999 keys should still return every user's related rows.